The About section in settings rebuilds its app configuration on every recomposition. It also hardcodes the data file path for backups instead of using the repository's storage. Its back button is drawn differently from the other screens. The section should reuse the shared remembering and row helpers and back up the file the repository actually uses.

In MainActivity, remember is a private static helper nested inside AppContent. It opens a group on the composer with the key, reads the slot, and stores the result of create only when the slot holds the empty marker V.l_2.a. AboutSection calls remember for helpOpen and theme, and also wants to remember its AppConfig. That helper is not reachable from that class, so the cleanest fix is to move it up to MainActivity as a public static method. The behaviour stays identical. A copy of it in AboutSection would drift from the original. AppContent's own calls should still resolve, since the enclosing class now holds the method. Other callers of the old nested form still need a look.

AboutSection then calls MainActivity.remember with distinct keys, including 1583300100 for the config. Backup reads repository.storage.file, so show needs the repository threaded in from SettingsContent. A test should check that a backup writes the repository's file contents and that config is created only once.